The risk screen observes position data with the fragment's lifecycle, so updates can arrive before the view exists or after it is destroyed. When the view is recreated, it does not reliably show the current position. Updates should go only to a live view, and each new view should receive the latest value.

Right now onCreate calls viewModel.loadPosition(hintHandled) and observes the returned LiveData with the fragment itself as owner. That owner outlives the view. Callbacks can land before onViewCreated or after onDestroyView, which is why updateView has to guard both cases, according to the comment above the observer. A view rebuilt after a back-stack return also gets nothing new. The fragment observer is still active, so it has already delivered the value and will not deliver it again.

I'll keep calling loadPosition in onCreate so loading still starts once per fragment. The observation moves to the end of the view setup, using viewLifecycleOwner. I'll assume loadPosition returns applicationBean3, so I'll observe viewModel.applicationBean3 directly. That assumption needs checking in PositionViewModel, including that the LiveData is exposed. Each new view then gets the current value on subscription, and observers are dropped with the view. A test should recreate the view and assert it shows the latest position.